When a player logs in with a suid or an account, the SDK saves the password so that quick login and account switching can sign them back in later. Today that password sits in the saved settings and in the account history as readable plain text, so anyone who can read the app's stored preferences sees it. Saved passwords should be stored encrypted with a device-bound key in both places. Quick login, the JP variant and tourist-style re-login must keep working from the saved credentials as before.

In this class, three login entry points share the same pattern for remembered credentials: the quick-login path, startJpVLogin and startTouristLogin. When the saved login type is the suid type, each one reads ConfigKeys.SUID and ConfigKeys.SUID_PASSWORD from shared preferences and passes them straight to startLoginWithSuid. When lgk is 9, each reads ConfigKeys.ACCOUNT and ConfigKeys.PASSWORD and passes them to startLoginWithAccount. The stored value is treated as the literal password that goes to the login call.

The writers are changing. The suid login success path in ThirdLoginHelper will store the password under ConfigKeys.LOGIN_PASSWORD only after passing it through CipherUtil.encryptWithKeystore. History entries will also hold encrypted passwords, and the ConfigKeys doc will say so. If these readers stay as they are, every quick login sends ciphertext to the server as the password, and the login fails. So each of the six reads of a password key needs to pass through CipherUtil.decryptWithKeystore before it reaches startLoginWithSuid or startLoginWithAccount. The suid and account reads stay as they are, because only passwords get encrypted.

I'm decrypting at each call site rather than inside ConfigUtil.readConfigFromSharedPreferences. ConfigUtil is a generic key/value reader used for login type, suid, flags such as hgIsShowTourist and much else. Teaching it which keys are ciphertext would hide the encryption in a place nobody looks and risk decrypting plain values. The places that know they hold a password are the places that hand it to a login call. The same reasoning applies in CommonUtils, where the history-based re-login for user types 9 and 6 will decrypt user.password before calling ThirdLoginHelper.

Edge cases need thought. Existing installs already have plaintext passwords saved, and users may have never saved a password at all, so the value can be empty or missing. I need to check what decryptWithKeystore does with input that is not its own ciphertext, and with empty or null input. It should not throw on the login path. The comment near the suid branch already expects an empty value to end in a toast rather than a login, and ideally a failed decrypt lands in the same place. A Keystore key that has been lost, for example after restoring app data to a new device, is the same case: the user logs in by hand once and the new save is encrypted. Whether plaintext passwords left from before get migrated is a decision for the writer side. Here I only need decryption to fail gracefully.

Alongside this, ThirdLoginHelper moves its persistence out of the listener-null check, so credentials get saved even when no listener is attached. HistoryUser documents that its password field is encrypted. Global reads existSuid before saveLoginSuid overwrites it. That last change is separate from this one, but it belongs in the same pass over login persistence. Every remaining reader of the password keys or of HistoryUser.password should still get a look to be sure none is missed.

The account test should pin down both halves. After a login with a known password such as "pw2", no value in the SDK's preferences equals that string, and no history user's password equals it. Then a quick login from the saved state must still succeed and return the same uid, which proves the encrypt and decrypt round trip works through these call sites.